JSON parsing of server replies is spread across several helpers with inconsistent names: JsonParseUtil.parseFieldBean/getField, and JsonParser2 variants such as fromJson, parseByKey and getField, in different packages. The app's response callbacks should all go through one JSON helper with one consistent API. Behaviour must stay the same: the userInfo bean is parsed, and a missing or "null" msg falls back to "未知错误".

Right now MemberUserInfoCallback imports com.util.common.JsonParseUtil. On an OK reply it uses parseFieldBean to pull the "userInfo" field into a UserInfoBean, and only if that bean is non-null does it save it through UserPrefs and call initData. On a failed reply it reads "msg" with getField and wraps it in String.valueOf, so an empty message or the literal "null" becomes "未知错误". Other callbacks and activities do the same work through a JsonParser2 in com.util.tools, using yet more method names. That mismatch is the problem to fix.

I'm standardising on com.util.json.JsonParser2. parseObject covers both the whole-body case and the keyed-field case, and getValue reads a single field. Here that means swapping the import and the two calls. The null-bean guard and the "null" string check stay as they are, so those edge cases keep working, provided parseObject still returns null for a missing key and getValue still returns null for a missing field. I still need to check that in the new helper. A test should pin down three things: a missing userInfo leaves prefs untouched, a reply with no msg shows "未知错误", and a reply with a msg shows that server text.